The location client on the POI detail screen keeps running after the user leaves that screen and it is destroyed. Location updates continue in the background for a screen that no longer exists, which wastes battery and can deliver callbacks to a dead activity. When the detail screen goes away, location tracking should stop. A test should check this.

PoiDetailActivity starts its locationClient while the screen is alive. Its onDestroy calls super.onDestroy() and then destroys mapView if it is non-null, but it never stops the location client. The client therefore stays started after the activity is gone. I will stop the client in onDestroy, right after super.onDestroy() and next to the map view cleanup, so all teardown is in one place. I could stop it in onPause or onStop instead, but then I would have to restart it when the screen comes back. That pairing probably needs a closer look at where the client is started. Stopping on destroy is the smallest change that fixes the leak. Whether stop() is safe on a client that never started, or is already stopped, should be checked in the location library.

In PoiListActivityTest, the test that opens the detail screen from the list currently calls setup().get() on the builder and throws away the controller. I will keep the ActivityController instead. After the existing checks on the name, the address and the call button, I will drive it through pause, stop and destroy. Then I will assert that detail.locationClient.isStarted() is false. This pins down that destroying the screen leaves the client stopped. It relies on locationClient being visible to the test, and it needs assertFalse and ActivityController imported.